The rate prompt screen does not build cleanly. It references a card background color and font weights by short, unclear names: a lone letter on Color and single letters on FontWeight. These do not match anything Compose provides. It also relies on a shared click helper from the common UI package under a name the rest of the app is moving away from. The prompt should compile again and look as designed: a white rounded card, medium body text and semibold titles. The stars, the submit button and the close icon should keep responding to taps as they do elsewhere in the app.

The composable builds a dialog-like card: a Box padded 40dp horizontally, centered, filled to width, with a 16dp rounded background. Inside it are title and description texts, a row of star images, and either a disabled-looking label or a blue pill button that hands the chosen rating to handleRating. A close icon in the top-end corner finishes the hosting Activity. The structure is sound. The problem is the identifiers it leans on. Color.d, FontWeight.i and FontWeight.v are not members Compose defines. I can't tell from the names what they were meant to be, and as written the file cannot compile.

To pick replacements I look at how the values are used. The card background has dark text on it (0xFF232935 and 0xFF626976). The submit pill uses Color.White for its text on blue, so the card itself is plainly meant to be white, and I use Color.White. For the weights, FontWeight.i sits on the 14sp body lines and on both button labels, and FontWeight.v sits on the 16sp headings. That pattern fits Medium for body and labels and SemiBold for headings. Another composable in the project already writes these weights out in full with those names, so this keeps the type styling consistent across screens.

The click modifier is the other half. The file imports clickable from app.ui.common. That is easy to confuse with Compose's own Modifier.clickable, and the call sites pass a boolean enabled flag followed by a lambda, which is the shared helper's signature. The other screens I'm touching (the scan panel and the permission dialog content) now import noRippleClickable from the same package. I switch this file's import and all three call sites to that name: the star images, the submit pill and the close icon. I deliberately don't fall back to the stock Compose clickable. That would bring in a ripple and different indication defaults, and this prompt would then behave differently from the rest of the app. The behavior inside the lambdas stays the same.

The edge cases sit in the rating logic, which I leave alone. Tapping star i sets the rating to exactly i. Nothing resets it to zero, so the unselected state lasts only until the first tap. The submit handler reads the state at click time, so it passes the most recently tapped star, not a value captured when the lambda was built. The close icon uses a safe cast to Activity, so if the context is not an Activity the tap simply does nothing. None of this depends on the renames, but I want to confirm the enabled flag passed as true still behaves the same through the new helper name.

Beyond this file, anything else that still imports the old helper name or uses single-letter weight or color names will need the same treatment. I should search the project for remaining references, since a partial rename would leave other screens failing to build. The string resources used here, such as rate_d_button, are untouched.

For verification, the first bar is that the module compiles. After that, a Compose UI test should pin down three things. Tapping the third star and then the submit pill calls handleRating with 3. The disabled label shows before any star is tapped. The close icon finishes the Activity. A screenshot test could lock in the white card and the Medium and SemiBold weights, so a later change to them is noticed.